Several screens call DrawableUtil.createStrokedBackground with Color.TRANSPARENT or a bare 0 as the first argument, but that argument selects the drawable's shape, not a colour. Rendering happens to be right only because both values equal zero. This includes the two reason dialogs in RentDiaoduSendingDetailsActivity. Call sites should state the rectangle shape they mean, so readers aren't misled and later edits don't silently change the shape.

In RentDiaoduSendingDetailsActivity, both reason dialogs build the EditText background by passing Color.TRANSPARENT as the first argument to DrawableUtil.createStrokedBackground. The remaining arguments are the colour from R.color.bg, a 2dp value, a 1dp value and R.color.bg again. The first parameter is a GradientDrawable shape. Color.TRANSPARENT is 0, and so is GradientDrawable.RECTANGLE, so today's output is a rectangle by coincidence. Someone reading the call would think it sets a transparent fill, and could "fix" it to a real colour and get a different shape, or none. The cleanest fix is to pass GradientDrawable.RECTANGLE at each call site. I'm not changing the helper's signature or adding an overload, because that would touch every caller for no behavioural gain.

Because the numeric value stays 0, nothing visible should change. A check should pin that the dialogs' reason fields still draw the same stroked rectangle with the same corner and stroke sizes. In this file, the two dialog backgrounds seem to be the only uses of Color, so I'd swap its import for GradientDrawable. I'd still confirm with a build that nothing else here needs it. The same fix belongs in the other adapters and activities that pass Color.TRANSPARENT or 0. Where Color.TRANSPARENT is also passed in a later argument position, I'll leave it alone, since that slot probably isn't the shape.